In the main channel screen, a failed sub-category or category request leaves the loading dialog spinning until the user presses Back. Choosing a sub-category with no videos keeps the previous page count, so pulling up waits for pages that don't exist instead of saying there is no more data. The screen also swallows every key, so volume and similar keys do nothing. All three should behave normally.

Right now requestSubtitleError only shows the "亲，网络不给力啊！" toast, and requestVideoError only puts currentPage back to mPage. Neither closes the loading dialog that was opened for the request, so it stays up after a failure. I'll call dialog.dismiss() in both error callbacks. In the success path, totalPage is taken only from the pid of the first item. That means an empty list leaves the old value in place, and the footer refresh decides there are more pages. Resetting totalPage to 0 before the loop makes an empty result mean no pages. The footer path should then show "没有更多的数据了", though I still need to check its comparison against currentPage. onKeyDown quits on Back and then returns true for every key. Instead it should return true only for KEYCODE_BACK and hand every other key to super.onKeyDown, so volume keys keep their default handling. The download manager's onKeyDown gets the same treatment.

For tests, one should pick a sub-category that returns no videos, trigger onFooterRefresh, and assert the no-more-data toast. Another should make a sub-category request and then a category request fail while the server is down, and assert that the loading dialog closes each time without pressing Back. The test data needs a fourth top sub-category, which changes the expected child count.